Across the codebase, collection work such as flattening nested lists, taking the first, last or only element, copying to a list or set, or averaging goes through a project helper, CollectionUtils. These calls should use Kotlin's standard collection functions, so behaviour stays the same but the code reads as ordinary Kotlin.

In ContentRepository, the list of proposition item lists is flattened in two places with CollectionUtils.flatten. The first builds internalAdobeIds from response items, and that value is stored on service.p only when it is non-null. The second flattens the decoded byte chunks, with a fallback to emptyList. Both calls sit inside a let on a value that has already been null-checked. That makes the standard flatten() on Iterable<Iterable<T>> a direct replacement. I keep the let blocks and the null handling exactly as they are, so a failed fetch still leaves the previous ids in place and a missing response still gives an empty chunk list.

Other files get the same change using firstOrNull, single, last, toList, toSet and average. After that I still need to check whether any callers of CollectionUtils remain and whether its import can go here. Tests should confirm flattening keeps the order of the items, that a null response leaves service.p unchanged, and that null chunks give an empty result.